Training session sync compares a local list against a remote list, but the two lists do not cover the same days. The remote list runs from one month (or one week) before the last sync time up to and including that day. The local list stops the day before. Sessions recorded locally on the last-sync day are left out of the local side of the comparison, so they can be wrongly treated as missing locally or mishandled during sync. Both the monthly and the weekly sync paths should compare the same date range on both sides, including the last-sync day.

In both sync paths, the monthly one and the weekly one, the remote list URL uses fromDate set to the window start and toDate set to lastSyncTrainingSessionDate, both formatted as UTC dates. The local query calls getTrainingSessions from lastSyncTrainingSessionDate.toLocalDate().minusMonths(1) (or minusWeeks(1)) up to toLocalDate().minusDays(1). The existing comment even says that a local session on the last-sync day is not in the local list. That gap is the bug. Every session on that day is present remotely but absent locally, so the reconciliation between entitiesAtRemote and the local entities sees a mismatch.

My fix is to drop the minusDays(1) from the local end date so it matches the remote toDate. I also update the comment to say the local query covers the same days. I could instead shorten the remote toDate by a day. But the last-sync day is exactly where new sessions are most likely to be, so dropping it from both sides would hide recent changes. Widening the local side is the right direction. The remote dates are UTC while the local query uses toLocalDate(). Depending on the time zone of the DateTime, those may still differ by a day near midnight. That mismatch is probably worth a look, but it is a separate issue. I should also check that getTrainingSessions treats its end date inclusively; otherwise the change would still leave the day out. The unfinished beat training filter, via getUnfinishedBeatTrainingId, stays as it is.

A test should create a local session dated on the last-sync day and one dated on the window start. It should then check that both appear in the local list for the monthly and the weekly path, and that a matching remote reference is not flagged as a discrepancy.